This ad interaction guide view has fallen out of step with the rest of the ad views. Its click handlers still implement the old widget-click callback name, but the click-listener contract now uses a plain click callback. It also still assigns view ids through a helper that the other ad views are moving away from. The view should follow the current listener contract and use the same id generation as the other ad views. The button and container clicks must keep reporting the same click types, so the view builds again and its click attribution stays correct.

Right now this view builds its children in code: the action text, logo, title, developer, size, version, privacy and permission texts, the action button and the ripple image. It gives each one an id through `ViewIdProvider.nextId()`. When wiring clicks, it registers anonymous `AdWidgetClickListener` instances on `actionButton` and, when `sourceOption.isKindTwo()` holds, on the container. Both override `onWidgetClick`, stamp a click type on the `AdClickInfo` (1002 for the button, 1001 for the container) and forward to `widgetClickListener.onWidgetClick`.

Two things push this file to change. The click-listener callback across the ad widgets is now `onClick(View, AdClickInfo)`. The end card, privacy dialog, reward view and big card all implement that name. So the overrides here no longer match the interface, and the forwarding call targets a method that probably is not there any more. Separately, the other ad views are switching their id assignment to `ReportValueUtil.generateViewId()`. This file is the one still calling `nextId()`, a different entry point from the `generateViewId()` the big card view used. I want every view that lays itself out by id to draw from one generator.

I could keep the old names alive instead, with a default `onWidgetClick` on the interface that delegates, or an alias for `nextId`. That would leave two spellings of the same contract and invite half-migrated callers. Since the sibling views are all moving to `onClick` and `ReportValueUtil`, the cleanest option is to make this file match. The `ViewIdProvider` import then has nothing left to serve here, so it goes and the `ReportValueUtil` import takes its place.

The behaviour inside the handlers must not drift. The null check on `adClickInfo` before setting the click type stays. The null check on `widgetClickListener` before forwarding stays. The button keeps 1002 and the container keeps 1001, and the container listener is still only registered in the kind-two case. The ids matter beyond style. These children are placed with relative layout params, which probably reference sibling ids. So whatever the new generator returns has to be unique among these siblings and valid as a view id, or the layout rules will resolve to the wrong anchor. I should also check that nothing else in this file still reaches for `ViewIdProvider`, and that the rest of the file has no other override or call still using `onWidgetClick`.

Outside this file, every other implementer or caller of `AdWidgetClickListener` has to follow the rename. That includes `NativeClickView2.setOnAWClickListener` and the container's `setOnADWidgetClickListener`, which will invoke the listener. Any remaining `ViewIdProvider` users should be looked over too, though the big card view still imports it alongside the new helper, so removing it entirely is not part of this step.

A test should build the view and assert that all the generated child ids are distinct and valid. It should simulate a click on the action button and check that the forwarded `AdClickInfo` carries click type 1002. With a kind-two source it should do the same for the container and 1001, and with a non-kind-two source it should confirm the container listener is absent. It should also cover a null `AdClickInfo` still being forwarded without a crash, and a null outer listener being tolerated.